Recording a level result still runs on the old data layer and identifies the book in three different ways: the saved record, the award and the skip bookkeeping each use a different accessor on the looked-up score. The rest of the app is moving to the shared storage helper and to one book id. The recorder should accept that helper, look up the book by the entry's chapter id, and key the stats row, the award and the skip entry by that same id and the entry's level number, so a player's results stay consistent.

Today `ResultRecorder` holds the old `Database` type and, in `recordResult`, builds `ChapterTitles` on it and calls `getScore(chapterEntry.getChapter())`. It then uses `score.getChapterId()` to find and create the `ScoreRecord`, `score.getBook()` for `saveRecord`, and `score.getChapter()` for both `skipRecord` calls, with `chapterEntry.getLevel()` as the level. Whether those three accessors return the same number is unclear. `ScoreRecord` writes its `chapter` field to `BOOK_FK` and its `level` to `CHAPTER_NUMBER`, so the stats row needs the book id. If the award or skip entry got a different value, they would not line up with the stats row.

The callers are moving to `com.lorvilor.komj.storage.DatabaseHelper`: `ScoreRule` now passes its `DatabaseHelper` into the recorder, and `ResultActivity` uses `ChapterTitles.getBook` with an id. So I change the field and the constructor to `DatabaseHelper`, look the book up with `getBook(chapterEntry.getChapterId())`, and use `score.getId()` everywhere a book is meant. I also switch the level to `getLevelNumber()`. I could keep a thin adapter over the old `Database` type, but `ScoreRule` no longer builds one, so that would only keep the mismatched accessors alive. The order of operations stays as it is: find the existing record, close `ScoreTable`, save the award, then either create the record or update the bests.

`score` is still used without a null check, so an entry whose chapter id has no book would fail. That is the same as before, and I leave it as it is. I need to check any other callers of the recorder's constructor in the project, and whatever `saveRecord` and `skipRecord` expect as their id argument. A test should pin down three things. A first result creates a record whose chapter is the book id and whose level is the level number. `saveRecord` and `skipRecord` get that same id. A later result with more points updates the stored points and calls `skipRecord` again with the same id.